The message list screen can crash or show stale rows while requests are still arriving. Those requests fill the shared message list on background threads, and the ListView sees its contents change before it is told. The list should only change on screen when the adapter announces a refresh.

Right now MessageAdapter holds the very ArrayList that MessageList.getInstance().getMessages() returns. Requests append to that list on their own threads, so its size can change between ListView layout passes without any notifyDataSetChanged call. ListView checks for exactly that mismatch and throws, and mid-append reads can also misbehave. I could wrap every mutation in a post to the UI thread, but those writers live elsewhere and may be many. It is simpler to keep a private snapshot in the adapter. I copy it when the adapter is created, then override notifyDataSetChanged to take a fresh copy before calling super.

The getters that read items keep working, but they now read the snapshot. One catch is that the copy itself iterates the shared list, so a write landing during the copy can still collide. Whether MessageList needs its own locking still needs a look. Any code that only mutated the list and relied on the shared reference must now call notifyDataSetChanged. A test should add messages without notifying and check that getCount is unchanged. It should then notify and check that the new messages appear.